In fixed mode the game viewport is 765 by 503, which is small and an odd size on current screens. We want the fixed viewport to be 800 by 600, a standard and slightly larger size, so fixed-mode play fills a more usual window.

DisplayMode.update starts from a hard-coded width of 765 and height of 503. It swaps in the window's own dimensions only when defaultMode.resizable is true, GameClient.clientInstance is non-null, and both reported dimensions are above zero. In every other case, including fixed mode and a resizable window that reports zero size, the viewport falls back to 765 by 503. The fix is to make that fallback 800 by 600. The class comment names the fixed size too, so I have to update it as well, or it will describe the old size.

I'm changing only the two starting values. The resizable branch and its guards stay untouched. Other code probably assumes 765 by 503: the initial frame or applet size, layout offsets, and interface positioning. Those still need a look so they stay consistent with the new size. A test should check that fixed mode, and resizable mode with a zero-size window, both give 800 by 600, and that a resizable window with a real size still passes its dimensions through.